The HTTP post test callback is typed against opaque short names (gj.d_2, gj.b_2, gj.x_2, ai.g0_2) and reads the status through an unclear field chain, response.a.g. That makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to the real Retrofit and OkHttp types. It should use those types and keep its success and error behaviour exactly as it is.

HttpPostCallback implements gj.d_2 over ai.g0_2. Its onResponse counts only a status of exactly 200 as success, read through response.a.g. On success it logs and shows the http_post_success dialog. Every other status, and every failure in onFailure, goes to HttpPostFragment.showPostError. The other callbacks in the project are being moved to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, so this one should follow. Otherwise it probably no longer fits the interface the service's enqueue method expects.

The main risk is the status check. I use response.code() == 200 and not isSuccessful(). The latter is what DeleteCallback and FormHelper use, but it would widen success to the whole 2xx range, and the comment here says only an exact 200 counts. onFailure keeps the same behaviour, with only its signature changing. Whoever builds this callback likely needs no change beyond matching the type, but I'll check the call site. A test should pin that 200 shows the success dialog, and that other 2xx statuses such as 204, a 500, and a thrown failure all reach showPostError.